When the gift card greeting fails to save to the server, the app gives the user no sign of it, so they believe their greeting was stored when it was not. A failed save should show a brief on-screen message saying the greeting was not saved.

In GiftCardActivityDetails, updateSendCard builds a map with the card id and the current greeting from giftCardBean and sends it off. The comment says all responses and errors are ignored, and the onError callback is indeed empty. A network or server failure therefore disappears silently. The user keeps seeing their edited greeting and has no reason to retry.

The smallest useful fix is to show a short Toast in onError, tied to GiftCardActivityDetails.this, with a Chinese message that the greeting failed to save (祝福语保存失败). This fits the Chinese-language UI. Success handling stays untouched, since the greeting already looks right to the user. I am not adding retries or rolling back the local greeting. I still need to check that Toast is imported. I also need to check that onError is delivered on the main thread and that the activity may already be finishing when it fires.

I will update the comment to match the new behaviour. A test should force onError and check that the toast appears, and check that a successful response shows nothing.